When a user with no books opens a text file from another app, the editor creates a new book named "外部文件" with a default volume "默认卷". When the user goes back to the chapter list, though, the side menu still shows the old, empty book list and the new book is missing. The side menu should show the new book and volume as soon as the list comes back into view.

In EditorActivity, when no default volume exists (volumeId == -1L), the code appends a "外部文件" node and a "默认卷" child through bookRepo, then stores default_volume_id in prefs. Nothing tells the rest of the app that the set of books has changed. The file list's side menu is probably built once and then rebuilt only when the app-level book-list-changed flag is set. So after this path it keeps its stale contents until something else changes the flag. The fix that matches the existing mechanism is to call getWriterApp().setBookListChanged(true) right after the two nodes are created. Having FileListActivity re-query the repository on every resume would also work, but it costs more and ignores the flag the app already provides. It is worth checking that FileListActivity really reads and clears that flag when it resumes.

The test in EditorTest should copy the real flow. It builds FileListActivity first, then pauses and stops it, and only then opens the text from outside. Next it restarts and resumes the list and reads the ExpandableListAdapter behind navigation_left_listview. It asserts that group 0 is "外部文件" and that child (0, 0) is "默认卷". Setting up the list before the editor runs is what makes the test catch a side menu that does not refresh.